In the drag-handling code of ScoreEntryCanvas, the local variable that holds the index of the side-bar option under the pointer is called "column". It is really a cell index, so the name misleads anyone reading it. Rename it for clarity, with no change in behaviour.

When options are being dragged on a touch device, the pointer handler works out which side-bar cell is under the finger. For the vertical side bar on the right, the index starts as j/sideCellHeight, which is a row count. It is then doubled when the bar holds two cells across, and one is added when the pointer is past the first of them. For the bottom bar, the index is i/sideCellWidth, and pageCount is added when the pointer is in the lower strip. Either way the result is compared with selectedCell and assigned to it. The local is called "column", yet in the vertical case it starts from a row, and in both cases it ends up as an index into the cells. The name suggests a geometry it does not have.

I rename the local to "cell" in both branches so it matches selectedCell. That is better than "row" or "index", because it names the same thing it is assigned to. This is a pure rename inside two separate scopes, with no shadowing and nothing else touched, so behaviour stays identical. No new test is needed beyond making sure the code still compiles and that drag selection works as it did before.